String resource names for screens carry meaningless area-number prefixes such as area10_ and area8_. This makes it hard to tell which feature a string belongs to. The keys should be named after their feature area, such as shop or order, so translators and maintainers can find and manage them.

In ActivityCategory, three strings come from R.string.area10_*: the confirm button label, the multi-select toolbar title and the "none selected" toast. Other screens, such as coupons, refund submission and the shopping cart, use area8_* keys the same way. The numeric prefixes say nothing about the feature. The category picker belongs with the shop strings, so its keys become shop_confirm, shop_category_title and shop_category_none. The order-flow screens move to order_*.

I keep each suffix and only change the prefix, so the meaning and text of every string stay the same. The rename has to be applied across every strings.xml, including localized folders. Any layout XML referencing @string/area10_* or @string/area8_* probably needs updating too, or the build breaks on unresolved R fields. Shared keys like R.string.confirm stay as they are. The main check is that the project compiles and each screen shows the same text as before.